The generated binding classes in the app, including the diff-item binding, call their base class through single-letter names such as o, t, r, j and p. These names do not match the binding base class the project builds against, which uses descriptive names. The result is that the classes cannot resolve or override those members. Every binding implementation should use the real base-class member names so it compiles and behaves as a normal binding again.

The constructor in this binding calls o(...) with a slot count of 6 to map views, then t(root) after clearing the root's tag. invalidateAll calls r(). The class overrides j() and p(...) as its bind and field-change hooks. The base binding class the project depends on probably exposes these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because of that, the calls resolve to nothing and the @Override annotations on j and p fail. I'll rename each call and override to its descriptive counterpart. The arguments, the slot count of 6, the dirty-flag handling and the constant false return in onFieldChange all stay exactly as they are. An alternative would be to add shim methods named o, t and so on in a shared base, but that keeps unclear names around and would not fix the overrides, so a direct rename is cleaner.

The same mismatch exists in the other binding implementations: the blog item, workflow, video item, banner layouts and quality-check header. They need the identical rename, and other bindings probably do too and still need a look. A build is the main check, since the overrides must compile. A simple test should inflate this layout, confirm invalidateAll leads to executeBindings clearing mDirtyFlags, and confirm hasPendingBindings then reports false.